Self check-in currently asks for a beacon or a GPS fix whenever the registration requires one for either direction. Someone checking in therefore has to satisfy the check-out requirement as well, and the reverse. GPS is demanded even when a beacon is already in range, and even when the group has turned GPS off. Each requirement should apply only to the action being taken. The admin check-in list also needs to know which rows open or close a day, and whether a row is even, so it can style them.

Right now isBeaconRequired and isGPSRequired on CheckInItem each OR the check-in flag with the check-out flag. Any registration that wants a beacon only on check-out also blocks check-in until a beacon is seen. The GPS check has the same problem and adds two more. A beacon in range already proves the user is at the place, so asking for GPS on top of it is redundant. A group that has turned GPS off still gets asked for a position. Passing the CheckInAction in lets each method read the matching require_* flag. An action that is neither CheckIn nor CheckOut falls through to false.

I fold the beacon-seen and no-GPS conditions into isGPSRequired as parameters instead of leaving every caller to combine them. The rule then lives in one place. Both methods change signature, so every call site has to be updated to pass the action, and for GPS the beacon state and the group setting too. Those callers still need a look.

For the admin list, the adapter already works out whether a row is first in its day. It should also store that on the item. I add isEven and firstInDay/lastInDay fields marked @Ignore, since CheckInItem is used with Room (it carries @Embedded) and these values are layout state that must not become columns. Tests should pin that each action reads only its own flag. They should also check that GPS is not required when a beacon is seen or no-GPS is on, even if the flag is set.